Spacers in the AI assistant slot renderer are still emitted through a project-wide helper wrapper rather than the standard Compose foundation Spacer. I want this call site to use Compose's own Spacer, matching the other screens being moved off the helper.

In SlotRenderer, the row that holds the retry action uses ComposeHelpers.spacer(composer, WeightElement(...)) to push the clickable retry row to the end. That wrapper takes the composer explicitly. The other files being updated replace the same helper with composer.call { Spacer(...) }, and stringResource helpers with composer.callValue { ... }. This file has no string lookup to migrate, only the spacer. So I import androidx.compose.foundation.layout.Spacer and pass the same WeightElement modifier unchanged, keeping the weight of 1.0f and the fill flag true.

The main risk is changing layout or group structure. The modifier is identical, so the spacer should still take the free width. I still need to check that composer.call inserts the same group that the helper did. Otherwise the following startReplaceGroup(5004770) could see shifted slots. A test should confirm the retry row still sits at the end of the row and that recomposition keeps reusing the stored retry lambda.